When several threads look up mappings for the same sync entity class at the same time, the container can register the same mapping more than once. It can also corrupt or expose a list while it is being modified. Lookups and registrations should be thread-safe, with one mapping per lazily resolved class.

Right now `mappings` is a ConcurrentHashMap, but the values are plain ArrayLists, and `register` does an unsynchronized get-then-put. Two threads can both see null, each create a list, and one overwrites the other. The lookup method that resolves a mapping lazily calls `register` every time it reaches that point. Concurrent first-time lookups therefore append duplicate mappings to the same list, and readers iterating the list can hit a ConcurrentModificationException while another thread adds to it.

I'll make `register` synchronized so the check-and-create is atomic. In the lazy path, I'll re-check under the same monitor and register only if the class still has no list. I'll switch the list to CopyOnWriteArrayList because writes are rare and reads are frequent, so callers can iterate the returned list without locking. I'm choosing this over computeIfAbsent because `register` also has to append to lists that already exist. A test should run many threads through the lazy lookup at once and assert the resulting list has exactly one mapping.